Several mod items misbehave at their edges. A creative-mode player who drinks a bottle of bleach should keep the stack untouched and receive no empty glass bottle, as with vanilla potions. Using the hell item or the acid bucket on ground whose space above is already taken by a block should fail and leave that block alone rather than overwrite it. The give-buckwheat procedure should quietly do nothing when its target is not a player, or is missing, instead of crashing. Each case needs test coverage so it does not regress.

The current tests cover only the ordinary paths. For drinking, a survival drinker finishes the lambda potion and gets a glass bottle back, and after drinking bleach a glass bottle appears in the inventory. For placement, the loop checks that each bucket-like item places its block in the empty space above the ground. For the buckwheat procedure, a real Player gets the bag in slot 0. Nothing checks creative players, occupied target spaces, or callers that pass something other than a player.

The fixes belong in the item and procedure classes, probably four places. Bleach's finish-using logic should skip shrinking the stack and skip handing out the bottle when the drinker's abilities mark it as instabuild (the m_150110_().f_35937_ flag), and it should return the very same stack. The hell item's and acid bucket's use-on logic should check whether the block above the clicked face can be replaced, and return InteractionResult.FAIL without touching the world if it cannot. I prefer failing outright to searching for another spot nearby: it keeps placement predictable and matches what a player expects from a bucket. GiveGrechkaProcedure.execute should return early unless the entity is a Player, which deals with both a null argument and a plain LivingEntity in one guard rather than catching exceptions afterwards.

On edge cases: a creative player holding a stack of more than one shows the count clearly, and the holding helper probably gives two, so the count should still be 2 after drinking. The procedure guard has to come before any inventory access, or the null case will still throw. For placement, the test fills the space above the ground itself, so it does not rely on whatever the earlier loop left there. It then checks both items on the same spot, since either one could overwrite the block.

The tests should pin down that the creative drink returns the identical stack object with its count unchanged and adds no glass bottle. Both placement calls should return FAIL, and the occupying block should still be there afterwards. Calling the procedure with a non-player entity and with null should simply not throw, and the existing player case should still put the bag in the first slot. The test file needs imports for InteractionResult and LivingEntity.